The background request in URLRequest leaks resources when anything goes wrong. If reading the response throws partway through, the reader over the connection's input stream is never closed, and the HttpURLConnection is never disconnected on any path, success or failure. Separately, when the caught exception carries no message, the error handler itself crashes while checking for the host-resolution case, so the delegate never hears about the failure. Streams and connections should always be released, and every failure should still reach the delegate's fail callback. This matters for apps that issue many requests.

In doInBackground the connection is a local declared inside the try, so the surrounding catch and anything after it cannot reach it, and nothing ever calls disconnect. Both response branches, the one that sets mResponseData and reports progress through URLRequestProgressForUrlWithError and the one that sets it to null, wrap getInputStream in a BufferedReader and call in.close() only after the read loop finishes. If readLine throws, or the delegate's progress callback throws, close is skipped. In the catch, e.getMessage().contains("to resolve host") dereferences the message directly. Many exceptions have a null message, so that throws inside the handler and URLRequestFailForUrlWithError is never called.

I will move the urlConnection declaration above the try, initialised to null. That lets a finally on the outer try disconnect it whenever it was opened. The null guard covers a failure in new URL or openConnection, before any connection exists. For the readers I will wrap each read loop in its own try/finally that closes the reader. I prefer this to try-with-resources because I am not sure what Java level the project compiles against on Android, and the nested finally works everywhere. Disconnecting alone may not release the reader object cleanly. The message check gets a null test first, so a null message falls through to the else branch and the delegate receives e.getMessage(), which is null. Callers may need checking for whether they cope with a null error string.

Behaviour on the normal path stays the same. Response text is still accumulated without line breaks, progress is still size / 600000 per line, the mResponseData assignments are unchanged, and the method still returns null. A test should confirm three things: a stream that throws midway still gets closed and the delegate's fail callback fires; an exception with a null message reports failure instead of crashing; and disconnect runs after both successful and failed requests.